The OFDG loop test for T3 devices misses failures when the loop error text begins with "fail". It can also crash on stop if the device handle was never set. Failures should always be reported, the stop path should be robust, and bad WWNs should produce a warning up front.

The loop check reads t3.getLoopError() and throws a DiagnosticException only when indexOf("fail") is greater than zero. A message that starts with "fail" returns index 0 and is silently accepted as a pass. The comment above the check documents this as intended, but a failure is a failure wherever the word appears. So I'll compare against >= 0 and reword the comment. I'm keeping the simple substring test rather than adding a case-insensitive match, since the behaviour should only widen to include position 0. A test should feed a message beginning with "fail", one containing it mid-text, and one without it or null, and expect a throw only for the first two.

The stop path calls t3.abortUpdate() unconditionally. If stop arrives before t3 is assigned, that throws before this.notify() runs. I'll guard the call on null so abort still gets set and the waiter is still woken. Separately, right after the system and unit properties are fetched, I'll call warnBadWWN() before checkForOFDGOperation(), so a bad WWN gets flagged early. That method's body still needs writing or checking.